The Result-failure helper `createFailure` is imported from `app.icons.ResultUtils`, an icons package that has nothing to do with `kotlin.Result`. Call sites across the app should take it from the Kotlin standard library's `ResultKt`, so the dependency is where a reader expects it.

Here the date-parsing block calls `LocalDate.parse` with `DateTimeFormatter.ISO_LOCAL_DATE`, and on any `Throwable` it stores `ResultUtils.createFailure(e)` in `parsed`. The next line checks `parsed instanceof Failure` to decide whether `date` is null. That check uses `app.core.Failure`, so the failure object has to be an `app.core.Failure`. Getting it through a helper in `app.icons` is confusing, and it ties this code to an icons package for a plain Result wrapper. `kotlin.ResultKt.createFailure` is the standard entry point that builds a stdlib failure object.

I'll swap the import and the one call here and keep the try/catch and null fallback as they are. The same swap goes into the other callers: AudioRecorder, NetworkUtils, DeviceRevocationDetector and the rest, including the continuation resumes. After that I still need to check whether anything else uses `ResultUtils`. A test should pin down that an invalid date string still gives a null `date` and a valid ISO date parses.